Screens that queue failed network or server requests name the same two lists differently. One uses getRequestModels and getPendingCalls, another uses getRequestList and getStackList. This makes the shared replay behaviour hard to follow and to share. Every such screen should expose the lists under one consistent pair of names.

In this activity, onNetworkChange walks the request models and calls toggleRequest on each one. It then clears both lists and dismisses the network dialog. The lists come back through overridden getters named getRequestModels and getPendingCalls, which return requestModels and pendingCalls. MyCartWishActivity does the same job through getRequestList and getStackList. The contract these screens implement is being defined as StackGetData, with getActiveRequests typed as RequestedServiceDataModel and getPendingRequests typed as ResponseDelegate. So I rename the getters here to match the interface, and I update onNetworkChange to use them.

I keep the underlying fields and the toggleRequest call unchanged. The rename only touches the method names. The getters still return raw ArrayList, so the cast in the loop stays. Tightening the generics would be a separate step. Any other screens or helpers, such as SnackBarCreate, that call the old names probably need updating too. I'll search the project for them. A test should pin down that a network change clears both lists and dismisses the dialog.